The root screen still routes the lesson detail view and the Learn, Quiz and Mine tabs to older screen entry points. Those no longer match the screens the rest of the app builds against. When a lesson is selected, the root should open the current lesson detail screen. Otherwise each tab of the bottom bar should render its current screen. The data, callbacks and padding the root already prepares should pass through unchanged. Without this the root cannot stay in step with the screens it hosts, and opening a lesson or switching tabs would show the wrong content or fail.

Today the root composable works in two modes. While a selected lesson id matches a lesson, it calls LessonDetailScreenKt.LessonDetailContent. It passes the activity, the lesson, the bookmark, mastered and note state, the previous/next flags, and seven remembered handlers. Six of those handlers are cast to UnitCallback and one to StringCallback. Otherwise it builds the tab scaffold. The progress branch calls ProgressScreenKt.ProgressScreen, the quiz branch calls QuizScreenKt.QuizScreen, and the default branch calls LessonListScreenKt.LessonListScreen. Each gets fillMaxSize plus the scaffold's innerPadding.

The problem is that these entry points are not the ones the screens now expose. The detail screen is now reached as LessonDetailScreen, not LessonDetailContent. Its handler parameters are plain kotlin Function0 and Function1, not the UnitCallback/StringCallback types. The progress tab is now MineTabScreenKt.MineTabScreen, the quiz tab is QuizTabScreenKt.QuizTabScreen, and the lesson list is LearnTabScreenKt.LearnTabContent. The learn tab side already renders rows through its own item content class, which binds click and favorite handlers per lesson id. The root only has to hand it the same arguments it gave the old list screen.

I'll retarget the four call sites directly rather than keep the old names alive as thin forwarding wrappers. Wrappers would leave two entry points per screen and hide which one is real. The root is the only caller I'm touching, so pointing it straight at the current screens is the smaller and clearer move. For the detail screen I import kotlin.jvm.functions.Function0 and Function1 and cast the remembered handlers to those types. The note handler, the fourth remembered value, becomes Function1 and the rest become Function0. The mine and quiz tab screens take a narrower activity type, androidx.fragment.app.p; the name is unclear, but that is what their signatures ask for. So I cast activity at those two calls. The detail call keeps passing activity uncast.

The cast on activity is the main edge case. It only holds if the host activity really is that type at runtime. Otherwise switching to the Mine or Quiz tab throws. I still need to check what hosts this composable. The handler casts also assume the remembered objects implement Function0/Function1. The value$iv lambdas and the ResetAllProgressFunction instance need a look. The mine and quiz calls still cast their reset and review handlers to UnitCallback, so those targets must keep accepting that type. The $changed masks stay as they are: (i & 14) | (FlutterLesson.$stable << 3) for the detail screen and LearningProgressState.$stable << 6 for the tabs. That is only correct if parameter order in the new signatures matches the old one, with the lesson second and progress third. I'll confirm that against each declaration.

Nothing else in this file needs to move. The remember blocks, the group keys and the trace calls stay untouched. Other screens' files carry their own side of the rename, and I don't want to restructure the root while swapping targets.

For tests, the view-model behavior these screens sit on is pinned separately. That covers filterLessons by category, favorites and query over the real repository. What I want around the root is coverage that each tab index renders its current screen. Selecting a matching lesson id should show the detail screen, and clearing it should return to the tabs. The detail screen's next/previous, bookmark and note handlers should reach the view model through the new function types. Switching to the Mine and Quiz tabs should not fail on the activity cast.